When a game ends (event types 7 to 9, so game over, the variant that uses the "t_gs_ca" title, and the other end type), the end-of-game popup is displayed first, and then the game summary opens on top of it. The popup announcing the result is therefore hidden behind the summary and the player misses it. The game over popup should appear above the summary. Any earlier popup still on screen should not delay or clutter the summary.

Right now `onEvent` handles the popup first. When `GAME_EVENTS` is on, or the type is above 4 and is not 34, it builds the event text, vibrates if `VIBRATION` is on, and calls `displayEvent2`. After that, for types 7 to 9, it calls `menu.showSummary`. The summary is opened last, so it covers the popup that was just displayed. The fix is to swap the two blocks. The summary opens first, and the popup for the same event is displayed afterwards, so it lands above it.

One catch is that a popup from an earlier event may still be showing, or queued, when the game ends. I call `popup.hide()` before opening the summary so that this earlier popup gives way. I don't wait for it, since the summary would cover it anyway. Whether `hide()` also clears a queued popup, and whether `displayEvent2` draws above the menu's summary layer, are things I still need to check in the popup and menu classes. Those other files probably need adjusting. The section-time send for the own spot reach stays in front of both blocks. A test should check that on a type 7, 8 or 9 event the summary opens before the popup and ends up underneath it, that an older popup is dismissed, and that other event types behave as before.